FilmOrderCallback and the other response callbacks import library classes under cryptic names like a_2, d_2 and e_2 and call methods such as a_2.a. A reader cannot tell which JSON parser or HTTP response type is in use. The callbacks should refer to these library types by their real names so the parsing is easy to follow and maintain.

Today onSuccess in FilmOrderCallback takes an e_2<String>, reads its field a, and passes it to a_2.a along with a FilmOrderTypeToken and an empty d_2 array. The types and the call shape look like fastjson's JSON.parseObject(String, TypeReference, Feature...) and an xUtils ResponseInfo<String> whose body is in result. So I am switching to com.alibaba.fastjson.JSON, com.alibaba.fastjson.parser.Feature and com.lidroid.xutils.http.ResponseInfo, and reading stringResponse.result. Everything after parsing stays as it is.

Fixing one callback alone is not enough. HttpCallback declares onSuccess, so its signature has to change too, and every other callback must switch at the same moment: CurrentDateCallback2, SubmitOrderCallback, OrderPayCallback, the activity detail callbacks and the rest. Otherwise the build breaks. I still need to confirm that FilmOrderTypeToken extends fastjson's TypeReference. I also need to check that any other renamed helpers, such as DialogUtils and the adapter and list methods, line up. A test should feed a known JSON body to onSuccess and check that getData() yields the TicketOrderInfo and noDataView is hidden.